The app's package name is now com.rennovio.mirror.free, but the tests still expect com.rennovio.mirror. Store links and self-detection are checked against the old ID, so these assertions are stale and could hide a broken link to the wrong listing. The tests should expect the new ID.

In InfoViewTest, the promoted-apps JSON has a "Self" entry with packageName com.rennovio.mirror, next to Torch and Level. Judging by the title, that entry stands for the running app, so the info view can probably leave it out of the promoted list. Once the application ID becomes com.rennovio.mirror.free, that entry no longer matches, and the test stops checking the self-exclusion it was written for. I change the fixture to the new ID rather than making the production check looser, for example by matching on a prefix. The real catalog will list the exact ID.

The same rename touches other tests. MarketLinksTest expects the Google Play details URL with id=com.rennovio.mirror.free&referrer=. In InfoAndPurchaseTest, the rating prompt sends a store_intent extra, and its data string should contain details?id=com.rennovio.mirror.free&. The trailing & matters there, because without it a check for the old ID would also match as a prefix of the new one.